The hand-maintained binding classes for the wallpaper home, show and mine screens are hard to read. Setter parameters start with a capital letter (Page, ViewModel), which Kotlin style reserves for types. Local variables carry long, meaningless names such as javaLangStringAllTabTextAndroidStringM, which hide what each value is. I want these bindings renamed so that parameters and locals follow normal Kotlin conventions and describe what they hold, for example the text colour of each tab. Behaviour must not change: the same dirty-flag checks, the same colours and the same listeners. Readable names matter because these classes are edited by hand and reviewed.

In the wallpaper home binding, setPage and setViewModel take capitalised parameters, Page and ViewModel. Each setter stores its argument, ORs its bit into mDirtyFlags (0x2 for the page, 0x4 for the view model) and then calls requestRebind. executeBindings works out two text colours whenever the flags intersect 0xd. The first is stored in javaLangStringAllTabTextAndroidStringM. The second is declared on one line as javaLangStringParseColorMTabIndexInt1 and initialised to 0 on the next. Each colour is Color.parseColor of "#000000" for the selected tab and "#a6a6a6" otherwise, and the two values go to allTabText and mineTabText under the same 0xd check. The names say nothing about these values, and the split declaration adds noise.

I'm renaming in place rather than restructuring. The colour locals become allTabTextColor and mineTabTextColor, both declared as var and initialised to 0 in one statement, matching the two text views they feed. I'm keeping them as separate vars outside the if. Folding them into the setTextColor calls would merge the two 0xd blocks, and that is a structural change I don't want to mix into a rename. The setter parameters become page and viewModel. The parameter name cannot shadow the mViewModel field, and the only other local called viewModel sits inside executeBindings, not in the setter.

Because the setters override abstract declarations, the parameter names should match the abstract FragmentWallpaperHomeBinding, FragmentShowBinding and FragmentMineBinding classes. Kotlin warns when an override renames a parameter, and named-argument callers follow the declared name. So the same rename goes into those base classes and into FragmentShowBindingImpl. That file also has ClickCallback fields mCallback3/4/5 that become backClickListener, closeClickListener and vipClickListener, keeping the ids 1, 2 and 3 as they are. The mine binding's onFieldChange parameters become localFieldId, localFieldObject and fieldId. Callers using named arguments with the old capitalised names probably don't exist, but a quick search is worth it.

Nothing observable should change, so tests only need to pin down that it hasn't. Setting a tab index of 0 and then 1 should make allTabText black and mineTabText grey, then the reverse. A page-only change (0x2) should leave both colours untouched, and a full rebind should still attach both tab click listeners.